The crash-report test only proves that the upload job asks to be retried and that the fatal report stays pending. It does not say why the upload fails. The intended path is that the fallback client refuses the call before connecting, because its host policy does not list the API's host. If the job were retried for some other reason, the test would still pass. The test should check that a failed upload later in the retry sequence records the refusal, so the failure reason can be seen and verified.

At present the test builds WorkerParameters with a run attempt count of 0. It creates PrimeHubErrorReportWorker through the app's worker factory and asserts two things: the result is Result.retry(), and the pending fatal report keeps its local_id. The class comment credits the refusal to TrustPolicy alone. The API's fallback client probably refuses the call earlier, in the host policy under app/dns (HostPolicy), which does not list the API's host. Today any retry passes this test, whatever caused it.

The worker probably writes an "error_report_upload_failed" breadcrumb only from the third attempt onward. My plan is to set the attempt count to 2, which is the third attempt since counting starts at 0, so the breadcrumb path runs. I would rather read that breadcrumb than mock the client or inspect the exception type some other way. The breadcrumb is the reporter's own record, reached through app.primeHubErrorReporter.get().repository.breadcrumbs.snapshot(), and it is what a maintainer would actually see. The refusal seems to surface as a ProtocolException in the breadcrumb's "exception" metadata. That detail is worth confirming in the client code. I take the last matching breadcrumb in case earlier entries share the message.

The test should still check the retry result and that the report is still pending, and it should also pin the exception name. The class doc needs rewording to say that the host policy refuses the call before any connection is made, with TrustPolicy behind it, and that the test runs the third attempt. No production code has to change.